The export code in CloudAlbumExporter fails to compile because the image holder API was renamed. Every place that reads the pixel buffer from an ImageHolder still uses the old accessor name: the save paths, the compare-state check, and the bitmap-to-file path. The file needs to build against the current ImageHolder API with no change in behaviour. Exports should keep producing the same files with the same encode quality and orientation, and the compare path should keep throwing when the buffer is missing.

Right now CloudAlbumExporter pulls the UIImageBuffer out of an ImageHolder in several places. Three export routines take it before building a UIImageEncodeParam with quality 100 and the given orientation. The compare-state guard throws IllegalStateException("Buffer of CompareState is null") when the holder's buffer is null. A helper wraps a Bitmap in a fresh ImageHolder and encodes it with ImageRotate0. All of these go through a buffer accessor that ImageHolder apparently no longer has under that name. The calling code in other units now uses getImageBuffer() on the holder, reached through getSessionState().getImage(). So the fix here is to switch each call site to getImageBuffer().

I'm only renaming the call and not adding a compatibility alias on ImageHolder. The rest of the codebase is moving to the new names in the same sweep: ImageStateInfo's builder methods get set-prefixed, and getImageHolder() gives way to getImage(). Keeping the old name alive would leave two names for the same accessor. This file already gets the holder through currentState.getImage(), so only the buffer accessor changes. The null check in the compare path has to keep its exact meaning. A holder whose image buffer is null must still trigger the same exception, not slip through.

Nothing else in the file should change. Encode params, destination-file logic and EXIF handling stay as they are. The remaining references to the old accessor elsewhere in the project still need a look so the whole build is consistent. A test should export from a populated holder and check that the output file exists with the expected orientation. It should also check that a session whose holder has no buffer still raises IllegalStateException in the compare path.